The transfer inquiry screen and the ceiling (TelmeNix) bottom sheet use their own enums from the ceiling data package to say which kind of transaction is shown and whether the sheet covers the user's own accounts or all accounts. Elsewhere the app already models these ideas with the shared payment types in app.payment.types. Keeping two parallel enums means values must be mapped back and forth, and they can drift apart. The inquiry screen, its lambda holder, the interaction manager and the bottom sheet should all use the shared payment types, with unchanged behaviour.

Today the inquiry route collects transactionType and transferType from the model, starting from TelmeNixTransactionType.UNKNOWN and TelmeNixTransferType.UNKNOWN. It passes them into TaldeTroInquiryScreen, whose parameters use those same enum types. The preview hard-codes DEPOSIT_TO_DEPOSIT and UNKNOWN. The manager uses the same two enum types for these values. That class holds them in MutableStateFlows, resets both to UNKNOWN, and picks the starting segment by comparing against ALL_ACCOUNT. On a tab change it switches between USER_ACCOUNT and ALL_ACCOUNT.

The view model already imports app.payment.types.AccountScope, so the shared types are partly in use. Keeping the screen on the TelmeNix enums leaves a type mismatch somewhere along the chain. The fix is to retype every holder and parameter in that chain to PaymentType and AccountScope. Adding adapters between the old and new enums would keep the duplication, so I'm not taking that route. This only works if the shared enums offer every constant the code uses: UNKNOWN and DEPOSIT_TO_DEPOSIT on PaymentType, and UNKNOWN, USER_ACCOUNT and ALL_ACCOUNT on AccountScope. The compiler will catch any that are missing.

In this file the edits are just the imports, the two initial values for collectAsStateWithLifecycle, the two screen parameter types and the preview arguments. The manager, TelmeNixBottomSheet, and the lambda holder's ceilingTransactionType and ceilingTransferType fields, which stay nullable, all have to move together. Otherwise the calls between them stop compiling. Any other place that still imports the old enums needs a look, and so does the model that exposes transactionType and transferType. If nothing references the old enums afterwards, they can probably be deleted.

Behaviour should not change. A test should pin three things down. First, setupBottomSheet with AccountScope.ALL_ACCOUNT selects the other segment, while USER_ACCOUNT and UNKNOWN select the myself segment. Second, onTabChanged sets transferType to USER_ACCOUNT for the myself tab and to ALL_ACCOUNT otherwise. Third, reset returns both flows to UNKNOWN. The preview should still render with the new values.